A test file still imports android.media.AudioFormat and org.robolectric.shadows.ShadowAudioTrack, though the tests probably no longer use them. The unused imports add noise, can raise lint or compiler warnings, and tie the file to APIs it does not need. Remove them.

The file imports AudioFormat next to AudioManager and AudioTrack, and ShadowAudioTrack next to ShadowAudioRecord, ShadowToast and ShadowMediaPlayer. These two probably became unused when the audio-track setup moved elsewhere or was dropped. A related test now calls Flow.offline() instead of setting up ConnectivityManager by hand, so shared helpers are probably absorbing setup the tests used to do. Before deleting, I still need to search the file for any remaining use of AudioFormat constants or ShadowAudioTrack, including static calls or shadowOf casts. The imports of AudioManager and AudioTrack stay, because other code may still use them.

Only imports change, so behaviour stays the same. The check is that the file compiles and its existing tests still pass. No new test is needed.